The binding classes for the main feature's screens (interaction settings, comment protection level, the account-switch bottom sheet, the interaction tab and others) implement a project-local binding interface and lookup helper rather than AndroidX view binding. They also can only bind a view that is already inflated, so every caller has to inflate the right layout by hand before calling bind. I want these classes to be ordinary AndroidX ViewBinding types that also offer the usual inflate entry points. Then code and libraries that expect ViewBinding accept them, and each screen can be inflated in one call.

Today ActivityInteractionSettingBinding implements v4.Binding, and its bind method looks up all 27 ids through BindingViews.findView. The lookups run in a fixed nested order. The first null stops the chain, and the NullPointerException names that one id. Some sibling classes work the same way through v4.RootBinding and BindingViews.findChildView. What v4 provides beyond that is unclear to me. It is project-local, though, so nothing typed against ViewBinding can take these objects. None of the classes has a factory that inflates its own layout, so every caller pairs the layout id with the binding class by hand.

My plan is to keep the hand-written classes and swap the dependency underneath them. Each class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. This keeps the documented lookup order, which decides which missing id gets reported. It also keeps the casts and their ClassCastException behaviour, plus the comments about which rows are NormalListItem rather than SwitchBtnListItem. I could instead add an inflate method to the v4 interface, but that leaves the interop problem in place. I could also delete these files and let the build generate bindings, but that is a much larger change that needs its own review of the lookup order and the error reporting.

The lookup helper needs care. As I understand it, findChildViewById searches only beneath the given view. It walks the children of a ViewGroup and does not match the root itself. This file's comment already says the root is not looked up and that view must be the NestedScrollView for the final cast. Behaviour for a proper root should therefore not change. I still need to confirm that none of the converted classes relied on the old helper matching the root's own id.

For inflation I'm adding two static overloads. inflate(inflater) delegates with a null parent and attachToParent false. inflate(inflater, parent, attachToParent) always inflates R.layout.activity_interaction_setting with attach set to false, so the parent only supplies layout params. It adds the root to the parent explicitly when asked, then returns bind(root). Routing through bind means a malformed layout fails exactly as it does today. The other classes get the same pair, each pointing at its own layout resource.

Beyond the classes themselves, a few things still need a look. ViewBinding requires getRoot(), so each class must expose one with a compatible return type. The switch-account and interaction-tab classes already return rootView, but I need to check the others. The module probably needs the androidx viewbinding library on its classpath. Any code declared against v4.Binding or v4.RootBinding has to move to ViewBinding. After that, the v4 types may have no users left.

Tests should check several things. Calling inflate(inflater) on each layout should produce a binding whose fields are all non-null and whose root is of the expected container type. Calling inflate with a parent and true should leave the root attached to that parent, and false should leave it unparented. A layout with several required ids removed should still throw a NullPointerException naming the first missing id in the documented order. A view of the wrong type under a known id should still throw ClassCastException.